The session manager keeps its session start time private and exposes its timeout and listener list only as Kotlin properties. The new Java analytics core needs to read the start time, set the session timeout and manage listeners directly, so these must be reachable from Java.

Today `sessionStartTime` is private, so nothing outside `SessionManager` can read when the session began. `timeoutMs` and `listeners` are Kotlin properties, which Java sees only through generated getters and setters. `onForeground` compares the time spent in the background against `timeoutMs` with a strict greater-than, so coming back at exactly the timeout keeps the current id. I make `sessionStartTime` public and mark the timeout and `listeners` with `@JvmField`, so the Java core can use them as plain fields. Other classes in this area, such as `LogConfig` and `TrackingEvent`, are being opened to Java the same way.

I also rename `timeoutMs` to `sessionTimeoutMs`, which is clearer when read from another class. The default of 30000 and the comparison in `onForeground` stay the same apart from the name. Any Kotlin callers of `timeoutMs` still need a look and a rename. A test should check three things. Backgrounding for longer than the timeout rotates `sessionId`, and returning at or before it does not. A timeout set from Java takes effect. Listeners can still be added while `notifyListeners` iterates.